ServiceFragment no longer builds against the shared code it depends on. The city-change listener interface, the config fetch call, the city model, the dialog state and builder, the journey tracker and the view model's way of exposing the selected city have all been reshaped or renamed, and the fragment still uses the old forms. The fragment needs to compile again and behave exactly as before. A city change should still reload services, tracking should still report the chosen city (or 0 when none), and the update-app dialog should look the same.

Today the fragment implements ServiceChangeCityListener through a typed onCityChanged(CityInfo) callback. It calls viewModel.fetchConfigs with a fromLogin flag, builds CitiesResponse.City with cityNameVi, lat and lng, and configures the update dialog through customContentStructure, imageResource and setCustomContent. It records the journey with TransJourneyTracker.remember(screen, entryPoint, iconName) and reads the current city from viewModel.selectedCityItem in three tracking helpers. All of these names have moved in the shared modules, so each use site has to follow. Nothing about the fragment's behaviour is meant to change.

The listener is the first place where the shape changes and not just the name. The interface now has a single onEvent(data: Any?), so the payload arrives untyped. I cast it safely with as? CityInfo and call applyCity only when the cast succeeds. A null or any other type is then ignored instead of crashing the fragment. This matches what the old typed callback could ever deliver, and it keeps the registration and unregistration through AppEventCenter as it is.

The selected city now lives in the view model's UI state, not in a separate selectedCityItem property. I could add a convenience getter on the fragment or the view model, but three one-line reads of viewModel.uiStateFlow.value.selectedCity?.cityId with the same ?: 0 fallback are clear enough. Each tracking helper then reads the latest snapshot at the moment the event fires. The comment in applyCity depends on ordering: selectCity runs before fetchConfigs so that later tracking sees the new cityId. That only holds if selectCity updates the state flow synchronously, so I still need to check that in the view model. I'll also reword the comment so it no longer names the old property.

The rest are renames. cityName, latitude and longitude take the same CityInfo values as before. contentType and imageRes take the same CUSTOM content type and the same drawable, and setContent takes the same composable lambda. The tracker parameters become lastScreenName, lastEntryPoint and serviceIconSource with unchanged values. fetchConfigs' fromLogin becomes isRefresh, and both call sites pass false as before. I want to confirm that isRefresh = false means what fromLogin = false meant, because a rename that also flips meaning would quietly change which fetch path runs.

Other files move in step, such as the home and booking screens that adopt the new dialog, view-model and visibility conventions. For this fragment the only dependencies are the reshaped listener interface, the view model's UI state and fetchConfigs signature, the city model, the dialog API and the tracker. Whatever the other screens do does not affect it.

A test should fire a city-change event with a CityInfo and check that selectCity and then fetchConfigs run with the mapped city and isRefresh = false. It should also fire an event with null and with a non-CityInfo payload and check that nothing happens. For tracking, it should check that the select events carry the selected city's cityId, that they carry 0 before any city is chosen, and that right after a city change they carry the new id. The update dialog should still show its image, both button labels and the annotated message, and the primary button should still lead to the wallet screen.